The roll-dice and roulette entrance animations in the accompany room guard against restarting by calling an opaque `k()` method on `SVGAImageView`. That call should become the player's readable "is it playing" check. The guard must still skip reloading while an animation is running, and the intent should be clear to anyone reading it.

Today `startRollDiceFrame` and `startRouletteSvga` fetch their `SVGAImageView`, return early if `imageView.k()` is true, and otherwise hand an asset path to `SvgaAnimManager.loadUrlIntoView`. From the way other views use `k()` before stopping or restarting, it probably means "currently animating", but the name says nothing. The SVGA player exposes `isAnimating()`. Other call sites are moving the same way: `MomentUserInfoView` uses `isAnimating()`/`stopAnimation`/`startAnimation`, and `DynamicRoomBgItemView` drops `isPlaying()` for `isAnimating()`. So I want this class on the same named API rather than adding a local helper that wraps `k()`.

The behaviour should stay the same. A tap or trigger while the entrance animation runs is still ignored, and the asset paths and loader call are untouched. I should still check that `isAnimating()` has the same meaning `k()` had, and grep for any remaining `k()` calls on SVGA views elsewhere. A test would pin down that a second trigger during playback does not call `loadUrlIntoView` again, and that a trigger after playback ends does.